The developer options screen's tab listener, and the activity that hosts it, are written against terse, unclear names such as a/b/c callbacks, a tab field d, a transaction type a with k and d calls, and a listener list N0. That makes the screen hard to read and change. They should use the standard, readable tab-selection and fragment-transaction APIs, with the same tab-to-fragment behaviour.

The listener implements TabLayout.OnTabSelectedListener through methods named a, b and c that take TabLayout.e. It reads the position from tab.d, builds a fragment from it, and swaps it into R.id.developerOptionsTypeFragment using a transaction object a with k and d. From its comments, position 0 gives general settings, 1 gives location simulation, 2 gives feature flags, and a null tab or any other value gives experiments. I want to keep that mapping exactly. I'll only rename the callbacks to onTabSelected, onTabUnselected and onTabReselected, read tab.getPosition(), and get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), then call replace and commit. The two unselect and reselect callbacks stay empty.

The activity has to move too. It extends i, which should become AppCompatActivity, and its first GeneralSettingsFragment transaction should use the same replace-and-commit form. setupTabs reaches into tabLayout.N0 to guard against adding the listener twice. I'd rather call addOnTabSelectedListener. It probably does its own duplicate check, but that still needs a look. A test should pin down each position and a null tab mapping to the right fragment, the first fragment being GeneralSettingsFragment, and a tab selection firing only one replace.